A TestSword without the usual "intsj" data, such as a freshly made sword or one carrying only a display name, breaks the strengthening slot instead of simply being refused. Such swords should be rejected cleanly. The bench should also stop keeping a previous result once its inputs are no longer ready, so the GUI and output always match the current inputs.

The slot's func_75214_a check in ContainerStreng accepts any TestSword, then immediately reads func_77978_p() and indexes func_74759_k("intsj")[0]. With no tag at all, that compound is null. With a tag that lacks "intsj", the array is probably empty, so indexing it fails. I'll require func_77942_o() and func_74764_b("intsj") alongside the instanceof test, so a sword without the tag is refused. The same guard belongs in ContainerDecomposition's slot and in TestSword's own methods (effect, name, right-click, hit, tooltip), which read the tag the same way. Checking at each entry point is simpler than trying to make every sword carry a tag.

In func_75130_a, kydz is recomputed on every input change, but cp is not cleared first. Once the bench has been ready and the inputs then change, cp probably keeps its old value. I'll reset cp to null at the top so it is set only in the ready case. Tests should cover an untagged sword and a display-only tagged sword being refused by the slot without errors, and check that cp is null after the inputs leave the ready state.